On a drug's detail screen, presentations and the pregnancy/lactation text run together on one line when they should be on separate lines. For example, "Uso en embarazo: …" and "Uso en lactancia: …" get glued together, which makes the screen hard to read. Each presentation and each section should start on its own line.

obtenerPresentacionMedicamento builds an HTML fragment by appending "- " plus the cleaned presentation name plus "</br>" for each cursor row. The detail fragment does the same with "</br>" between the pregnancy and lactation parts. That text goes through Html.fromHtml. "</br>" is not a valid tag, so Android's parser probably treats it as a stray closing tag, drops it, and emits no newline. The fix is to use the real "<br>" tag, which fromHtml turns into "\n". I could instead drop HTML and join the pieces with "\n", but the strings also carry highlight spans and body markup, so staying in HTML is the smaller step. I'll also update the Javadoc example.

The fragment's pregnancy block needs the same fix in both places, including the search-highlight path and its leading break. Tests should check that two presentations render as "- Cápsula 500 mg\n- Suspensión 250 mg/5 mL". They should also check that the pregnancy text shows "\n\n" between sections, both normally and after a search submit.